The `ChatOpenedEvent` analytics class is hard to read because its constructor null checks and every field comparison in `equals` wrap their arguments in explicit `(Object)` casts that add nothing. I want those calls cleaned up so the class reads like ordinary hand-maintained Java. Behaviour must not change: the constructor should still reject a null channel URL or source with the same parameter names, and `equals` should still compare all twelve fields exactly as it does now. This matters because the noise hides real logic and makes future edits to this event more error-prone.

Right now the constructor of `ChatOpenedEvent` calls `Intrinsics.checkNotNullParameter` for `channelUrl` and `source`, passing the names "_channelUrl" and "_source". Each value is cast to `Object` first. The `equals` method does the same thing: it checks the class, casts `obj` to `ChatOpenedEvent`, then runs twelve `Intrinsics.areEqual` calls. Those cover `channelUrl`, `channelCustomType`, `channelMemberCount`, `contestId`, `exitPopUpShown`, `hasProfilePicture`, `isAdmin`, `isUserMuted`, `otherUserId`, `screen`, `source` and `status`, and both arguments of every call are cast to `Object`. It returns false at the first mismatch and true otherwise.

There is no functional defect to fix. Every argument is already a reference type, so the casts are pure noise. They make each comparison line longer and harder to scan, and they suggest a type subtlety that isn't there. Stripping them leaves the intent obvious: check two parameters for null, then compare fields one by one.

The one thing I have to be careful about is overload resolution on `Intrinsics.areEqual`. Besides the `(Object, Object)` form, it has overloads for boxed and primitive `Double` and `Float`, which use floating-point semantics. An upcast to `Object` pins the generic overload. Dropping it could switch to a numeric overload if a field were declared as `Double` or `Float`. Here the fields are assigned straight from constructor parameters typed as `ChannelUrl`, `ChannelCustomType`, `ChannelMemberCount`, `ContestId` and so on, which are probably wrapper types and not boxed floating-point numbers. I still want to confirm that the field declarations match those parameter types before relying on that. `checkNotNullParameter` has a single `(Object, String)` shape as far as I expect, so removing the cast there should not change which method is called.

I am keeping the change this narrow on purpose. I could rewrite `equals` with `Objects.equals`, or collapse it into one boolean expression. That would be a larger behavioural surface to review for what is meant to be a readability pass, and it would stop this class looking like its sibling event classes. Those probably share the same `Intrinsics`-based shape. Removing only the casts keeps the structure, the early-return order and the dependency on `Intrinsics` intact.

The comment above the null checks notes that only two parameters are checked, even though `getProperties()` and `hashCode()` dereference them without a null test. I am not touching null handling here. The checks on `channelUrl` and `source` stay exactly as they are. Whether the other dereferences deserve attention is a separate question that still needs a look on its own. Nothing else in the project should need to change, because no signatures or semantics move. Other event classes with the same cast pattern could get the same treatment later, but that is outside this task.

A test should pin down that behaviour is identical. Constructing with a null `channelUrl` or null `source` should still throw, with messages naming "_channelUrl" and "_source". Two instances built from equal values should compare equal. Changing any single one of the twelve fields should make `equals` return false. Instances where the nullable fields, for example `status` or `otherUserId`, are null on both sides should still be equal, and null on only one side should not be. Comparing against an object of another class should return false.